When a player with the Heavenly Restriction base restriction dies, the restriction stays recorded as active even though death has cleared its effects. Their hits should lose the damage multiplier after death, and a fresh crystal should let the restriction be applied again.

HeavenlyRestriction tracks the base restriction in activeRestrictions, keyed by player UUID. Death clears the infinite potion effects, but nothing removes the entry. The player keeps a stale record, so the plugin still treats them as restricted. That probably blocks reapplying after a new crystal, and it may keep the hit multiplier alive. I'll add a PlayerDeathEvent handler that removes the dead player's UUID from activeRestrictions. Reapplying the effects on respawn would also be possible, but ending the restriction together with its effects is the simpler rule to reason about. Other per-player maps such as activeStateMode and cooldowns also need a look, to see whether death should clear them too.

The test casts the restriction and kills Steve with 1000 damage. It checks that a zombie at 20 health drops only to 19, meaning no multiplier. It then gives a new crystal, uses it, and asserts that the chat shows "[Restriction] Heavenly physical restrictions applied." again.